The view interface used by the circle note search screens is named NoteView2. The name says nothing about what it is for and reads like a leftover copy. It should get a name that says it belongs to the search result screens, so readers can tell its role.

NoteView2 declares the callbacks that NotePresenter's observers invoke, such as onError13, onCollected and onIntegralUpdated. Its KDoc ties it to PostSearchCircleFragment. It serves as the view type parameter for NotePresenter's BasePresenter, for CircleBaseFragment, and as an interface implemented by both PostSearchCircleFragment and PostUseHistoryFragment. The trailing "2" is the only thing that sets it apart, which is unhelpful. I rename the interface to NoteSearchView and move the file to match. This is a pure rename with no change in behaviour. The method names, including the unclear onError13, stay as they are, so this stays a small change.

Every reference has to follow: the import and the generic arguments in NotePresenter, plus the import, base-class type argument and implemented interface in both fragments. Since the code is Kotlin, a missed reference fails to compile rather than misbehaving. A successful build is therefore the main check. I still need to search for other users, such as XML, reflection, or other modules, that may name NoteView2.